When the notification service is destroyed and then created again while the app process is still alive, it crashes. Its notification-id counter accepts only one initial value and throws on the second. The service should come back cleanly and keep numbering chat notifications from where the running counter is.

Separately, tapping the grouped "new messages" summary opens the chat screen with no user information, unlike tapping a single sender's notification. The summary should open the chat with the same extras. The chat notifications should be posted only after their channel is ready.

Today `onCreate` resumes chat notification ids from the last persisted value through `NotificationId.setInitial`. That object holds a `lateinit` `AtomicInteger`, and `setInitial` throws `IllegalStateException("Initial value has been set before.")` if the id is already initialized. The doc comment on `onCreate` even admits that a second call throws. A `Service` can be stopped and recreated many times inside one process, for example when the system restarts it or the app starts it again. The companion state outlives the service instance, so the second `onCreate` crashes.

I could reset the counter on every `onCreate` by reassigning the `AtomicInteger`. But then the counter could move backwards to the persisted value while ids handed out in memory are ahead of it, and live notifications could be overwritten. The simpler fix is to make `setInitial` keep the first value. If `id` is already initialized it returns quietly, and the running counter stays as it is. The method is still `@Synchronized`, so two racing calls still leave exactly one initializer. I will update both doc comments so they describe the new behaviour.

The summary notification for grouped messages builds its content intent from a bare `Intent(getContext(), ChatActivity::class.java)`, and its comment says it carries no extras. The chat screen probably needs the current user id, which the per-sender intents supply. So I will build the summary intent with `ChatActivity.getIntent(getContext(), getCurrentUserId(getContext()), true)`. It keeps the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags, so it still starts a fresh task without a parent stack. The comment should then say it carries the same extras but no back stack.

The notification helper API is also being reshaped, and this file has to follow it. The `pendingIntent` argument becomes `contentIntent` at every call site. `newBuilder` is used as an extension on the built notification, imported from `NotificationHelper`, instead of being called with the notification as an argument. For the per-sender notifications and the summary, I will pass `notifyNow = false`. The code posts them itself further down, once the channel exists, and I don't want the helper posting them early. The other single notifications can keep the default.

Inside `createPendingIntent`, the call now needs `!!`. That is probably because the pending-intent factory it uses can return null, and the builder wants a non-null value. The dialog that asks the user to turn off battery optimization loads its gif through `loadImage`, whose parameter is now called `placeHolderImage` instead of `loadingIcon`, so I will rename the argument there. I should still check other callers of `loadImage` and of the helper across the project for the same renames.

For tests, I want `setInitial` called twice in a row to leave the counter at the first value, with the next id following from it and no exception. I also want a stored "41" to still give 42 for the next chat notification, and an absent value to still give 0. For the summary, I want to check that its intent resolves to `ChatActivity` with the same extras as a per-sender intent and with the new-task and clear-task flags. It would also help to test that the grouped notifications are not posted before their channel is created.